The lock and unlock sensor capture windows come from a stored number of seconds, but that number is run through a dp-to-pixel conversion before use. So the real timing, and the seconds shown in settings, change with screen density. The stored seconds should be used as-is.

In FeatureService.loadDurations, lockDurationMs and unlockDurationMs are computed as MiscUtils.dpToPx of the stored capture time, multiplied by 1000 and cast to int. A display-density conversion has nothing to do with a time value, so on denser screens the window is stretched and on others it is scaled differently. The wave counts beside them are only doubled and are fine. The fix is to multiply getTimeCaptureLockSensor() and getTimeCaptureUnlockSensor() by 1000 directly, which also makes the cast and the MiscUtils import unnecessary here. Scaling the values back in some other way would keep the wrong coupling.

The labels and test interval in SensorTestFragment and GeneralSettingsFragment use the same conversion, so they need the same change or the UI would disagree with the service. A test should check that a stored 2 gives 2000 ms and a "2.00 s" label, whatever the density. Other MiscUtils.dpToPx callers still need a look.